The workplace express tabs ask the host for a value called a "title" and pass it along when refreshing the express list. That value is really the selected service centre id. The misleading name invites someone to return a display title and quietly break filtering by centre. The hook should say what it provides.

Today WorkPlaceCallback exposes getTitle(). WorkPlacePresenter implements it by returning centerId, which is empty until a service centre is selected. WorkPlaceExpressPageFragment calls it in two places: in the swipe onRefresh handler, and in its refresh path, which first scrolls back to position 0. In both places the result goes to presenter.refreshExpressList(type, ...). The refresh path also skips the request when the value is empty. So the behaviour is right, and only the name is wrong. I rename the method to getCenterId() instead of adding a second accessor, because keeping a stale alias would keep the confusion alive.

The interface, its Javadoc, the presenter override and both call sites in the fragment have to change together. Other implementers or callers of getTitle() probably exist and still need a search. The empty-id guard stays as it is. Note that onRefresh does not check for an empty id, so a pull-to-refresh before any centre is selected still passes an empty string. A test should pin down two things: refreshExpressList receives the value from getCenterId(), and the refresh path sends no request while that value is empty.